Across the package, files carry alias imports such as the CoroutineScope-as-CoroutineScopeOwner and AppExtensions-as-FlowSharing aliases. Here they look unused and add warnings and noise. FetchController also builds TokenData positionally from two nullable fields, which makes swapping value and version easy to miss. Clean both up without changing behaviour.

FetchController imports kotlinx.coroutines.CoroutineScope as CoroutineScopeOwner and unnamed.AppExtensions as FlowSharing, and neither alias appears to be used in the class. The same alias lines repeat in many files in this package, which probably spread by copying. I am dropping them everywhere together. Some files still refer to CoroutineScopeOwner after losing the import, for example onPermissionResult and CarouselFlowCollector. So before I finish I need to confirm that the name still resolves in the package, probably through a package-level typealias. Otherwise those files stop compiling.

Both TokenData calls, the alignment one and the one in handleState, pass two nullable values in a row. Positional arguments give no signal if value and version get reversed, so I am naming them value and version. I prefer that to adding a factory, because it changes nothing at runtime. The null cases stay as they are: a null alignment or a null state from dataSource.load(true) still gives TokenData with both fields null. A test should pin that handleState copies value and version through unchanged, and that both fields are null when load returns null.